The BellaNor 3DS auth screen for adding a card does not work end to end. The feature's state is pushed to the view without being turned into something the view can render. The user's actions on the view never reach the feature, so taps do nothing. Wire both directions so the screen reflects state and reacts to input.

Right now `bindActions` binds `feature to view` directly inside `startStop`. That probably only compiles because of loose typing, or it feeds raw feature state to a view that expects its own view model. Inside `createDestroy`, the view is bound only to `eventConsumer`. So UI events go to side-effect handling, but nothing turns them into wishes for the feature. The fix is to map state with `StateToViewModel` on the render binding and to add a `view to feature using UiEventToWish` binding in the same `createDestroy` block. That keeps the existing lifecycle split: rendering runs between start and stop, and input runs for the whole view lifetime.

I am keeping the `eventConsumer` binding next to the new one, because other events probably still need it. Mapping inside the bindings keeps the view and the feature independent of each other, which is better than teaching the feature about view types. The mappers themselves need to exist in the `addcard3dsmappers` package. UI events that have no matching wish should probably map to null and be dropped. A test should check that a given state renders the expected view model. It should also check that a UI event produces the matching wish on the feature, and that events still reach `eventConsumer`.